Gateway tests can start screens, but they cannot send the app to the background. The upcoming chat tests need to simulate the user leaving the app, for example so that an incoming message while the app is backgrounded can be checked, perhaps against a notification. Tests need a way to pause every screen they have opened, and no lifecycle state should leak from one test into the next.

At present `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is discarded, so a test holds a plain Activity and has no way to drive it further through its lifecycle. To simulate backgrounding I need those controllers. I will keep each one in a static list when `start` runs and add `pauseAll`, which calls `pause()` on every controller. I prefer this to having each test build its own controllers, because the `start` helpers and the chat helpers such as `openChat` already go through `start`, so no call site has to change.

Some screens finish during a test. StartChatActivity, for instance, finishes once the room exists. Pausing a destroyed activity would be an illegal lifecycle transition, so I skip any controller whose `get().isDestroyed()` is true. Because the list is static, it has to be cleared in `@After stopGateway`, or controllers from earlier tests would be paused later. A test should open a chat, call `pauseAll`, have a peer send a message, and then check that it behaves as it would in the background.